The SSO logout test only checks that the returned logoutUrl contains "/logout?redirectUri=". It never follows that URL, so nobody knows whether logout really redirects back to the caller or really ends the session. The test should prove both.

At present the test in ApiLoginJobsTest calls /login/ssoLogout with a redirectUri. It then only checks that the logoutUrl string contains "/logout?redirectUri=". A broken logout endpoint would pass that check if it returned the wrong redirect or left the token valid. I want to follow the URL for real. I'll keep the logoutUrl, take the part from indexOf("/logout") onward so it resolves against the local test server and not whatever host prefix it carries, and issue it with the browser client. The Location header of that response must equal REDIRECT exactly.

Next I check that the session actually ended. A new browser() client calls /general/uploadUrl with the accessToken from the earlier exchange. Earlier in the same test that endpoint returns 200 on the app client. After logout I expect code 9999, which pins down that the token was revoked. Using a separate client keeps stale cookies out of the result. That the browser client holds the same session as the token still needs confirming.